Opening a programme from the TV guide does not give a usable detail page. For TV and recording items, the detail screen takes the programme's start, end and title from fields that are never filled when the event is read from the server's JSON. Playability, recording, on-air, live and reminder states are all computed from those empty values, and the title is missing. A programme picked from the guide should open its detail with the correct title and start time, and with the right play, record, live and reminder availability.

In the Recording/TV branch of ItemDetailsInvoke, the item from channelRepository.findChannel feeds many decisions. canPlay holds when item.startTime is in the past and within the channel's catch-up minutes, or when the recurrable recording is ready. canRecord needs recording quota, a channel that allows recording, a positive recording window, and a start inside both the catch-up and recording windows. isOnAir uses the half-open range from startTime to endTime. canSetReminder requires the vendor flag and the current date strictly before startTime. The Schedule availability and the final details also pass item.startTime, and the displayed name comes from item.name.

The item, though, is the event as parsed from JSON. Only its start, end and title fields are set there. startTime, endTime and name are alias fields that nothing fills in that path. So every time comparison reads an unset value, and the name is empty. Depending on how the alias fields behave when unset, this probably fails outright on the first .time access or yields nonsense flags. Either way the detail cannot come up correctly when a guide cell is clicked.

I could populate the aliases wherever the event is parsed, or make them delegate to the real fields. That adds a second source of truth, and it touches code beyond this screen. Reading start, end and title directly here is smaller and matches what the JSON actually carries. I'll leave a short comment above the lookup saying which fields are real, so nobody reaches for the aliases again. Every use in the branch has to switch, not just the obvious ones. That covers both catch-up comparisons in canPlay, both window checks in canRecord, isOnAir, canSetReminder (a Date comparison, so it uses item.start itself), and the startTime passed to Availability.Schedule and to the details. The name field becomes item.title. The parameter names startTime stay as they are, since they belong to the receiving types. The other fields used here, such as subtitle, countries, episodeName, premiereDateTime and the image fields, still need a look to confirm that parsing sets them. I am not changing them now.

The boundaries must stay exactly as they are. canPlay uses strict less-than on both sides. isOnAir includes the start and excludes the end. The reminder is offered only strictly before the start. A locked channel is still never live. Availability still prefers a ready local recording over the Schedule. The key format "Recording|id" is unchanged.

The guide adapter also needs to bind cells, with a click listener that leads into this path, so the fix can be exercised end to end. A test should start a logged-in app and open the TV guide from the side menu. It should find the grid and take the first channel's cell in column zero. Focusing that cell should make it the grid's focused child and show its title in the hover card. Clicking it should open the detail, which the test confirms by the "LIKE" text and the detail:content tag appearing.